On the dashboard, a checklist task counts as done even when none of its items are ticked. A saved entry with an empty checklist is still counted as having one ticked item, so a task with a single checklist item shows as complete straight away. An empty checklist should count as zero ticked items, and the task should show as done only once every item is actually ticked.

In both places where the dashboard rebuilds a task's status from its saved input, the ticked count comes from stripping the brackets off the stored checklist string and taking the length of a split on commas. That works for "[3,7,9]". But "[]" becomes an empty string, and splitting an empty string in Java still yields one element. So an untouched checklist counts as one tick. The check `countCheck >= taskResponse.getChecklistItem().size()` then sets status to 1 for any task with exactly one checklist item, with nothing ticked.

I could add an isEmpty guard at each call site, but the same expression appears twice and would drift. Instead I'll put the counting in one helper in Utils that returns 0 for an empty bracketed list. Both call sites will use it, and the comment will describe "[]" explicitly.

The test should seed a single-item checklist with an input of "[]" for tomorrow. Saving today's dialog without ticking must leave both the today and tomorrow rows at the half star, and two inputs should exist. Ticking the one item and saving should then show the full star.